Several test classes repeat the same boilerplate. Some loop over an int array to send a key sequence. Others copy a wait loop that runs until the MIDlet is destroyed, or carry their own copy of the W2 menu "choose" helper. The tests should share these common steps so each test reads as the game behaviour it checks, and a fix in one place reaches every test.

Today W1MenuTest sends the main-menu money sequences ('7','3','9','1' followed by '3' or '1') by looping over an int array and calling Host.key for each code. W1RecordStoreTest, W2MenuTest and W2SetupTest do the same with their own sequences. Several tests also spin on MIDletBridge.getCurrentMIDlet() with a deadline of 3000 or 5000 ms, sleeping 20 ms between checks. W2SetupTest, W2InfoTest and W2RecordStoreTest each define their own choose(entry). Those copies differ: some assert the cursor before confirming, and W2RecordStoreTest's does not.

I'll give Host a varargs keys helper, an awaitDestroyed(timeout) helper and a shared w2Choose, then call them from each test. The timeouts stay exactly what each test uses now. For w2Choose I need to settle whether it asserts the cursor position, since the copies disagree. Probably it should, so a wrong entry fails early. The tests that follow still assert the destroyed state and the money values, so they pin down that behaviour is unchanged.